The onboarding notification page looks for a notification channel called "StreakGoal", but the app posts its notifications on a channel called "reminders", so the page never finds it. Notifications should go to "StreakGoal", and that channel should exist whenever a notification is posted, not only after a separate setup step has run.

Today NotificationPublisher keeps CHANNEL_ID as "reminders". It creates the channel in its own createChannel method, which NotificationBase.prepare calls. publish assumes the channel is already there. prepare is now meant to record the first-run time that install-counted config entries start from, so channel setup no longer belongs there. There is also a timing problem. Alarms are delivered through AlarmReceiver, which calls publish directly, probably in a process where prepare never ran. Tying the channel to prepare means a fired alarm could post to a channel that does not exist.

I'll rename the channel to "StreakGoal" and create it at the top of publish, guarded by SDK 26. I'll drop createChannel entirely instead of calling it from somewhere else. Creating a channel that already exists only refreshes its name, so doing it on every publish is cheap. Devices that already have the old "reminders" channel probably keep it. Whether it should be removed still needs a look. A test should publish once, then check that a "StreakGoal" channel exists and that the posted notification uses it.